In EventMyListAdapter, the array that holds the events read from the cursor has the vague name `helper`. It carries the sorted events that the header-placement logic walks through, but the name does not say so. That makes the cutoff and header code harder to follow and easier to get wrong when someone edits it. Rename the array to something that says what it holds. Do not change behaviour.

The adapter reads every cursor row into an EventItem array sized by `cursor.getCount()`. Each row fills `start`, `price`, `priceText`, `category` and the other fields. The code then walks the array twice: once to pick the first header that fits, then in the main `while (i < ... .length)` loop, which advances `cutoffIndex` whenever an item's `start` reaches or passes `cutoff` and adds each item to `events`. All of that reads from a local named `helper`. The name hides the fact that this array is the ordered list of event items the header logic depends on.

I am renaming it to `eventItems`, matching its element type. It stays a local, and I am not restructuring it into a list or folding it into `events`. That would touch the cutoff logic, which is delicate: the inner `while (... start >= cutoff)` loops rely on `cutoff` becoming `Long.MAX_VALUE` once the cutoffs run out, so they stop. A pure rename keeps that untouched. I need to change every reference: the declaration, the fill inside the do/while, the first-header while loop, the bound and both comparisons in the main loop, and both `events.add` calls. The name must not clash with the existing `events` field or any other local in the method. I will check that before saving.

Behaviour is unchanged, so existing tests, if any, should pass as they are. A useful check is that header placement for a fixed sorted cursor stays identical: same headers at the same positions, same item order.